The H5 payment dialog and its helper classes use meaningless parameter names such as s, flag, obj and customh5webviewdlg. Reading the payment flow means tracing each value back by hand to learn what it holds. Descriptive names are wanted throughout the H5 pay path so the code can be read and maintained, with behaviour left exactly as it is.

Right now CustomH5WebViewDlg's constructor takes (activity, s, flag, ih5callback), and the JavaScript-facing handleSubmit(String s) passes s into a SubmitRunnable. The fields are already named url, isCharge and payInfo, so only the parameters are opaque. I'll rename them to url, isCharge and callback, and use payInfo in handleSubmit. Because the constructor parameters now shadow the fields, the assignments need this.url and this.isCharge, or they would silently assign a parameter to itself. mWebCallback = callback needs no qualifier. The handleSubmit method name must not change, because the page's JavaScript calls it through the "MelsaVanHtml" interface.

The same cleanup runs through the collaborators: CustomH5PayHandler, PayH5Callback, DialogWebViewClient, SubmitRunnable and OrderResponseCallback. In OrderResponseCallback I'll replace the reassigned obj with a typed local orderResp instead of casting it over and over. Logging text and control flow stay the same. The existing payment flow tests, or a manual check that url, isCharge and payInfo still reach the dialog and the order call, should confirm that nothing changes.